The suggested-order row building relies on collection helpers with unclear names, o_2.h1, s_2.H1 and v_2.a, from an l00 package. Someone reading the code cannot tell that these size an ArrayList, join the add-order row ahead of the suggested rows, and supply an empty list for error and null states. This factory and the other row sources that use the same helpers should call Kotlin's standard collection functions directly, so the code reads clearly. The rows produced and their order must stay the same.

At present `SuggestedOrderRowsFactory` handles four cases. In the success state it allocates `pastOrderItems` with `o_2.h1(suggestedOrderList)`, then builds one row per suggested order in list order. The error and null states fall back to `v_2.a`. Any other state type throws `NoWhenBranchMatchedException`. Last, `s_2.H1(addRow, suggestedOrdersList)` puts the add-order row in front. Going by how they are used, these helpers are the Kotlin stdlib functions `collectionSizeOrDefault(…, 10)`, `plus`, and the `EmptyList` singleton. Their names just hide that.

I'll import `kotlin.collections.CollectionsKt` and `EmptyList` in place of the three l00 classes and call `collectionSizeOrDefault(suggestedOrderList, 10)`, `EmptyList.INSTANCE` and `CollectionsKt.plus(addRow, suggestedOrdersList)`. This is better than wrapping the old helpers in local methods with clearer names, because that would add an indirection the stdlib already gives us. The capacity value only sizes the backing array, so passing an explicit 10 as the default can't change any result. The comment on the fallback branch has to say `EmptyList.INSTANCE` in place of `v_2.a`. I am leaving the `NoWhenBranchMatchedException` branch alone.

The same substitution is needed in `MenuItemRowsSource`, `MixedCategoryRowsSource`, `FavoriteLocationsManager` and the other callers. They also use `sortedWith`, `asSequence` and `toMutableList` in place of other s_2 members, and each call needs checking separately. A test should confirm that the add-order row comes first and the suggested rows follow in input order. It should also check that the error and null states give only the add row, and that an unknown state still throws.